The rewarded interstitial is never loaded when ads start up, so it is not ready when the countdown overlay offers it. When the countdown ends or the overlay is dismissed, the countdown timer is cancelled but its reference stays set. Both should behave correctly.

Right now initializeAds sets the initialized flag with getAndSet, then loads the banner, the interstitial and the rewarded ad. Its comment even says the rewarded interstitial is not loaded there. So showRewardedInterstitial, which the countdown path calls, probably finds nothing loaded unless something else loaded it earlier. The fix is to call loadRewardedInterstitialAd next to the other loaders. It goes after the flag is set, so its guard passes like the others do, and the outdated sentence in the comment comes out. The getAndSet guard still keeps it to a single run.

The second problem is a copy slip. In the dismiss listener, in the click handler, and in the countdown callback in the other file, countdownTimer is cancelled, but adWaitTimer is the one set to null. That leaves a stale countdownTimer behind, and it also clears an unrelated wait timer. Each of those spots should null countdownTimer instead. A test should check that after the overlay is dismissed or the countdown reaches zero, countdownTimer is null and adWaitTimer is left as it was. It should also check that with test fill enabled, a rewarded interstitial is loaded after ads initialize.